The preference widgets (the animated checkbox, the list preference and the icon preference screens) read their custom attributes and pick their backgrounds and layouts by raw numbers. They use positional indices like 7 or 3 into the OptionIconPreference styleable, and hard-coded resource IDs like 2130837574. Those numbers are only valid for one particular build of the generated resources. Adding or reordering an attribute, drawable or layout silently gives the wrong background, the wrong layout or a crash. The widgets should refer to their attributes and resources by name, so they keep working as the resources change. Rendering should look exactly as it does today.

Right now the constructor of IconOptionAnimPrefernceCheckbox pulls everything out of the OptionIconPreference TypedArray by bare position. It reads backMode from index 7, defaultChecked from 5, icon from 0, the two AnimationDrawable casts from 3 and 4, and backDrawable from 2. Later, when backDrawable is null, a chain of backMode branches from 1 to 10 loads backgrounds by literal integers in the 2130837xxx range. onCreateView picks between two layouts with 2130903049 and 2130903051. None of these numbers says what it means, and all of them depend on the order aapt happens to assign.

That dependence is the real problem. Styleable indices follow the order of the declared attributes, and resource IDs follow the set of drawables and layouts in the project. Adding a drawable whose name sorts before "white_round_top" shifts every ID after it. The background branches then load the wrong shape, or a layout ID points at something else entirely. The casts to AnimationDrawable are especially fragile. If index 3 stops being animchecked, the constructor throws ClassCastException.

So I replace each number with its generated symbolic constant. For the attributes these are R.styleable.OptionIconPreference_backgroundmode, _defcheckvalue, _iconleft, _animchecked, _animunchecked and _selector. For the drawables they are R.drawable.white_round_top, white_round_bottom, white_round, white_rect, white_rect_border, white_round_board, white_rect_border_notop, white_rect_border_nobottom, white_round_top_board and white_round_bottom_board, for modes 1 through 10. The layouts are R.layout.prefernce_animation_checkbox and prefernce_iconanimation_checkbox. I still need to check each pairing against the R class of the current build, so the visible behaviour stays identical today. I could collapse the ten-way branch into a lookup table indexed by backMode, but that would change structure and risk an off-by-one in the mode numbering. Keeping the branch as it is and swapping only the operands keeps the change mechanical and easy to check line by line. While I am in onCreateView, I rename the four anonymous layoutparams variables to rightParams/rightRelativeParams and leftParams/leftRelativeParams. That makes clear which icon gets CENTER_VERTICAL, and nothing else changes.

The same pattern lives in the sibling widgets, and they have to move together. SingleListPrefernce, IconOptionCompositePrefernceScreen and IconOptionPrefernceScreen read indices 0, 1, 2, 7 and, in the composite screen, 6 for summaryautolink. They carry the same ten background IDs and their own numeric layout IDs. In IconOptionPrefernceScreen the redundant final copy s1 can go, since s can be passed directly to the IconScreenTitleUpdater. The comment in the checkbox constructor says the styleable order must stay fixed because siblings share indices. Once everything goes through named constants that no longer holds, so the comment needs another look.

Some edge cases should stay as they are. The null path still matters: an explicit selector drawable still wins over backMode, backMode 0 or anything above 10 still sets no background, and recycle() still comes after all reads. The summary branch still depends on both layouts containing iconright, and iconleft when an icon is set. That contract is unchanged.

A test should inflate each widget from XML with every backgroundmode from 1 to 10. It should assert the background drawable matches the named resource, and that an explicit selector overrides the mode. For the checkbox it should pass animation-list drawables for animchecked and animunchecked and confirm they land in the right fields. It should also check defcheckvalue sets defaultChecked, and that the icon and no-icon cases inflate the expected layouts with a non-empty summary. Adding an unrelated attribute or drawable and rebuilding should then leave all of this passing.